The repair and headmaster-mail screens let through things they should stop. A student sees the repair management entry, which only staff should reach. On the staff job list, choosing "处理完成" under "报修状态" does not narrow the list to finished jobs. Staff can send an empty reply to a job. A headmaster letter can be released with no title or with a contact that is not a phone number. Students should see no manage entry, and the filter should show finished jobs only. Empty replies and bad letters should be refused with a clear toast, and the letter screen should stay open.

The repair tests already cover the student flow: log in, open the repair list, check the rows, tap a job. The staff helper openManager logs in as T1001, opens the same list and clicks ll_manage right away. Nothing checks whether ll_manage belongs on a student's screen, so the test passes no matter who sees it. The reply test types text and sends. The mail test fills in title and description and submits. None of them tries the bad paths, so missing checks in the screens go unnoticed.

I want the tests to pin down the behaviour the task asks for. In the student flow, after the rows appear, I assert that ll_manage is GONE. Whether the entry shows probably depends on the user's role, and the app may only learn that after a server answer. So openManager can no longer click at once. It has to waitFor ll_manage to become VISIBLE first. Otherwise a staff test could click a view that is still hidden and fail at random.

For the finished-jobs filter I add a staffSeesFinishedJobsApart test. It waits until both 9001 and 9003 are listed, so the filter has something to remove. The "报修状态" control seems to have no id I can reach. I find the TextView with that text in the decor view and click its parent, which is probably the tappable container. The choices likely appear in a popup outside the activity layout. So I search the decor view for a RecyclerView whose adapter is a RepairStateListAdapter, rather than guessing at an id. That is the one new import. After tapping "处理完成" I wait for 9003 to go and for 9001 to stay, then assert both with the screen dump as the message. If it fails, I can see what the list actually held. The fixture presumably has 9001 finished and 9003 not. I should check that before relying on it.

For the empty reply, I press tv_send on RepairEvaluateActivity before typing anything. Then I expect the latest toast to read "请输入回复内容!". The existing happy path follows, so the activity must not finish on the empty send. Otherwise the later waitFor(evaluate::isFinishing) would pass for the wrong reason. waitFor(() -> true) is just a way to drain the main looper so the toast is posted before I read ShadowToast.

For the letter, I first confirm with everything blank and expect "请输入标题". The phone field seems to come pre-filled with the user's number. So I save its text, fill in title and description, set the phone to "12345", and expect "请输入正确的联系方式" with release not finishing. Then I put the saved number back, and the existing submission still has to succeed. That ordering checks that a valid form still goes through after a refused one, so the error state doesn't stick. It also relies on title being checked before phone, which matches the order the toasts are expected in.

On the app side this likely means hiding ll_manage until the role is known and wiring the status popup's choice into the job query. It also means guarding the send and release buttons, and those changes still need a look in their own files. The tests should fix the exact toast texts and the hidden/visible state of the entry. They should also fix which job numbers stay under the finished filter, and leave the layout and implementation details open.